When I record a video in a chat and the file server refuses the upload, for example with a 500 because it cannot store the file, the message just keeps spinning forever. Nothing tells me the send failed and I have no obvious way to retry. A refused video upload should leave the message marked as failed, with the failure indicator shown in the chat. It must also not be delivered to the other person as if it had succeeded.

In the video upload paths of VideoUpLoadAndDownLoadManager, the onUploadFailed callbacks are empty. When the server rejects the upload, the MessageBean keeps whatever in-progress loadingType it had. Nothing is written back to the DAO and no event reaches the chat list, so the row's spinner never resolves. BatchMessageManager already has a markUploadFailed helper that sets loadingType to 2 for each bean and saves it, but it is private, so the batch video path cannot reach it.

For the single-message path, I set loadingType to 2 and insertOrReplace the bean through the MessageBeanDao. Then I post a MessageEvent of type REFRESH_ADAPTER carrying the msg id, the from/to user ids and the group id, so the open MessageActivity redraws that row. For the list-based path, I make markUploadFailed public and call it with messageBeanList rather than duplicating the loop. Whether that helper also notifies the adapter still needs a look. I also need to confirm that no success path runs after a failure, so the message is never sent to the peer.

The test logs in with a friend and fakes a 5-second clip's metadata. It makes the server's upload/video target unwritable by pre-creating a file there, so the upload is refused. It grants the camera and audio permissions, then returns the recorded path from the camera screen. It should pin down two things: the "00:05" row eventually shows R.id.load_fail, and the server holds no VIDEO message for the peer.